The tab screen's code is hard to read and easy to get wrong. The parser is called with a bare number for the file format, the cache folder name is a loose string literal, and the check that enables the chord-name setting compares the requested orientation against a constant from the wrong family. Please make these read as what they mean, in the activity and in the tests, with no change in behaviour and no change to where the cache lives.

Today the activity calls EvtaTia.parse(1, temPath). The "1" means GP5, but nothing says so, and the same literal is repeated in MidPlayUtilTest, SixLineActivityTest, ProRecycleViewTest and EvtaTiaTest. getProFile builds its cache folder from the literal "proCache", so any other code that needs that folder has to repeat the spelling. The settings popup enables checkSettingsChordName by comparing getRequestedOrientation() with Configuration.ORIENTATION_PORTRAIT. But getRequestedOrientation returns an ActivityInfo.SCREEN_ORIENTATION_* value, not a Configuration orientation. As I recall, both portrait constants share the same integer, so this works by coincidence rather than by meaning.

I'll give the format a named constant on EvtaTia and the folder a named constant on FileUtils, then use them at every call site, including the tests. I'll compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means adding that import. Whether the Configuration import is still used elsewhere in the activity needs a look before I drop it. The folder constant must keep the value "proCache", because SixLineActivityTest still builds the path "proCache/" by hand, and existing caches on devices should stay valid. The parser constant must equal 1 so that parsing behaves exactly as before. The existing tests are the check here. The cached-file test should still find its file and read the same title, and the truncated or missing-file cases should still return null.